On the voice setting screen, a failed call to save the voice setting resets the switch and voice sex to hard-coded values, so the screen shows a state that matches neither the user's stored choice nor the server. After a failure, the screen should show the last saved preferences. A stray extra loading spinner also appears when turning voice off.

Right now the exception branch, which is the failure path after the save request, sets switchId and imgId both to 1 and then calls setVoiceFailure. It never calls setUI, so the screen keeps the value the user just tapped, while the fields hold 1/1, which is probably not what was stored. I want the fields restored from preferences using the keys "voiceSwitch" (default 2) and "voiceSex" (default 1), and then setUI(switchId, imgId) called so the display matches. I read the stored values instead of keeping the previous fields in memory because preferences are the persisted truth the screen probably loaded from on entry.

In the dialog's confirm handler that turns voice off, ProgressDialogUtil.startProgressBar runs just before setDate(Url.user_setVoice). I'm dropping it there, since setDate probably starts its own progress bar already, and two bars could leave one stuck. I still need to check that setDate shows and dismisses a spinner itself. A test should force the save to fail and confirm the UI goes back to the stored values.